The project metadata builder no longer compiles against the current tracking and utility code. It still imports CoordinateUtils and AccuracyStatistics from packages that have moved. It also reads vidoc tracker fields that no longer exist under those names: the RTK fix, the AR frame state and the accuracy statistics. The builder should build again, with the same metadata as before for connected and disconnected receivers, so that saving projects keeps working.

The builder takes its inputs from the save request in two ways. With a receiver connected it prefers the vidoc tracker's RTK fix for the origin and takes the camera information and accuracy statistics from the vidoc tracker. Otherwise it falls back to the device location tracker's networkStatus and buffer. The tracker type has been reshaped. The RTK fix is now exposed as location, the AR frame state as primaryWriter, and the statistics as buffer, whose type is DataBuffer from the buffers package. CoordinateUtils now lives in util. The other callers I am updating follow the same mapping, for example the MideDex runnable uses vidocLocationTracker.location and primaryWriter, so I should match them rather than add compatibility aliases on the tracker.

I keep the logic itself untouched. The connected branch still sets statistics to null, so the mock-provider and receiver-model checks are skipped and rtk_settings stays empty, and the origin keeps its six keys. The local variable keeps its name accuracyStatistics and only its type changes to DataBuffer. I still need to check that the later code only calls members DataBuffer actually has. A test should save a project with and without a connection and pin down that the origin, capture origin and rtk_settings match the earlier output.